The Facebook controller carries its own copy of the banner-showing sequence (hide the other channel's banner, create if missing, attach once, then configure), while the shared base class has an equivalent routine. Facebook banners should use the one shared path, so a fix to it applies to every channel.

Today FacebookController.showBanner calls resetBanner, fetches the AdView from BannerManager, calls createBanner when it is null, attaches it only if getParent() is null, and then calls configBanner. BaseBid.showBanner does the same steps on a plain View, loading the unit first through loadAd when it was never loaded. Its javadoc even says it works "as FacebookController.showBanner does". Two copies can drift apart. The ordering rules are only written down in the Facebook copy: attach once, because adding a parented view throws IllegalStateException, and configure after attaching, because configBanner casts to RelativeLayout.LayoutParams.

I will make the Facebook method log and then call showBanner(item, ChannelType.facebook). I will move both ordering comments into BaseBid and drop the cross-reference from its javadoc. The one real difference is loadAd versus createBanner on first show. I still need to confirm that the Facebook loadAd registers a view with BannerManager before getBannerView runs. A test should pin three things: the first show creates and attaches the view, a repeated show does not add it again, and the other channel's banner gets hidden.